The GarroNia component builds each of its lazy holders through a project-local helper, ProviderFactory.createLazy, and the GalveVia and MainV2 components use their own helpers for the same job. Having several routes to one result makes the DI wiring harder to read and keeps an extra dependency alive in the navigation providers package. The GarroNia component's holders (api, router, analyticTracker, the mappers, card, interactor and the rest) should be built directly with the standard library's lazy, matching the other components. Each holder must keep its existing provider index and keep initializing on first use only.

Today every @JvmField holder in GarroNiaComponentImpl wraps a GarroNiaProvider(this, n) in ProviderFactory.createLazy. The one exception is loadingDispute, which wraps IndexedInitializer(28) instead. I can't vouch for what ProviderFactory.createLazy does internally, so I still need to check it. My assumption is that it only turns the provider into a Kotlin Lazy. The MainV2 comment says the stdlib lazy initializes under a lock by default. If the old helper used a different thread-safety mode, the lock behavior would change. That is the main point to confirm before I swap it out.

I'll call the stdlib lazy with the provider itself as the initializer. That only works if GarroNiaProvider and IndexedInitializer can be passed where a () -> T initializer is expected. The sibling components pass SharedLambda, SharedFactory and GalveViaFactory to lazy the same way, which suggests these provider classes are function types. I should still confirm it for GarroNiaProvider and IndexedInitializer. Calling the helper from a single central place would keep its indirection without cutting the dependency, so going straight to lazy is the cleaner choice.

The provider indices must not move. They are out of order in the file (9 sits between 2 and 3), and the doc comment says they are matched by index, not by position. Once nothing else in this file uses ProviderFactory, its import can go. Whether ProviderFactory is used anywhere else needs a separate look before anyone deletes it. A test should resolve each holder and check two things: it maps to the same provider index as before, and its value is created only on first access and is the same instance on every later access. The test should also cover loadingDispute coming from IndexedInitializer rather than from the component's provider.